The drink procedures in the item-use code still wrap registered mob effects in a redundant (MobEffect) cast before building a MobEffectInstance. That cast also needs an otherwise unused MobEffect import. This noise should go so the procedures read cleanly, with no change in behaviour.

Today DietDrKelpPlayerFinishesUsingItemProcedure gives a LivingEntity an IMMORTALITY effect lasting 2400 ticks at amplifier 1 through m_7292_. Before passing SuicidemorgueModMobEffects.IMMORTALITY.get() to the MobEffectInstance constructor, it casts the value to MobEffect. The cast is the only reason the MobEffect import exists. If the registry object already yields a MobEffect, which I need to confirm in SuicidemorgueModMobEffects, the cast does nothing and only adds clutter. I drop the cast and the import. Duration, amplifier and both boolean flags stay exactly as they are, and so does the comment explaining that amplifier 1 has no effect.

CocaColaPlayerFinishesUsingItemProcedure has the same pattern with LESS_WHITE, so I clean it up the same way. Other procedures probably repeat it too and need a look. The main check is that everything still compiles without the cast. Beyond that, a test should confirm that drinking still applies the effect with the same duration and amplifier.